The push-authentication callbacks take several different listener types: fingerprint completion and error paths use FingerprintAuthentication.Listener, while PIN and custom-info paths use MobileAuthFlow.Listener. Callers have to adapt to each one. The push fingerprint path should report success and failure through the same listener the other flows use.

Today AuthPushCompletionAction holds a request handler and a FingerprintAuthentication.Listener. Its run() calls the static PushAuthCoordinator.finishAuthentication with both. AuthPushErrorConsumer also keeps the fingerprint listener. CustomInfoAction and PushPinErrorConsumer keep a MobileAuthFlow.Listener. Because the listener types differ, a host app that uses push with fingerprint has to implement a separate callback interface. I am moving all of these holders to CustomAuthenticationFlow.Listener. The field type and the constructor parameter change in each one.

In this action, run() will call PushAuthCoordinator.finishWithSuccess, which probably needs to be a static method that takes the new listener type. Its name also makes the success outcome explicit. The error consumer will call handleAuthenticationError as an instance method on its coordinator, and its arguments get reordered. Every place that constructs these classes, and the coordinator methods themselves, still need a look so the signatures match. A test should check that running the action delivers exactly one success callback to the given listener.